The product card still draws itself as a bare column of text: title, a seller-and-city line, a price, then a row of plain text buttons. It looks nothing like the app's other product listings, and it ignores the `compact` flag, so compact cards still show every action. The card should be drawn by the app's shared product card so it matches everywhere else. Taps, Enquire, Call, WhatsApp and the seller link must behave as they do now. A compact card should drop the action row and keep only Enquire.

Today `ProductCard` wraps a clickable `Card` around a `Column`. The column holds the title, a seller line joined from `companyName` and `city`, the price label, and a `Row` of `TextButton`s. The seller line only appears when there is a company name, and it is only clickable when `onSeller` is given. Enquire appears only with `onRequestSample` and passes `productId.orEmpty()`. Call and WhatsApp appear only with their callbacks. Nothing reads `compact`, which is why compact cards look the same as full ones. The layout is hand-built here, so it drifts from the shared card the rest of the app uses.

Rather than patch this column with an image, a divider and a compact branch, I'll hand the whole drawing to the shared card. I call it through `I1_2.c`, an unclear name, and build its content from `app.model.ProductCard`. The outer modifier keeps the `clickable { onClick(product) }` wrapper, so a tap on the card behaves as it does now. The shared card takes a seller handler of type String-to-Unit, but ours takes the product, so I adapt it with a lambda that ignores the string and calls `onSeller(product)`. A null `onSeller` stays null. I pass `!compact` to turn the action row off, and keep `productId.orEmpty()` so a missing id still yields an empty string. The shared card's content probably relies on call-form helpers in `UiUtils`, such as the image, the divider and the primary button with its defaults mask, so those need to exist alongside this. The imports for `Column`, `Row` and `TextButton` go away, and `currentComposer` comes in.

A test should pin down four things. A card tap calls `onClick` with the product. Enquire passes the product id, or an empty string when there is none. Call and WhatsApp appear only when their callbacks are set, and `onSeller` receives the product. A compact card shows Enquire but no Call or WhatsApp.